The data and launcher layers carry API surface that production code never calls: on the recents DAO, a bulk insert and a one-shot list query, and on the launcher and shortcut proxies, a plugin listing. Dead surface like this misleads readers and has to be maintained. Trim it so each interface exposes only what the app actually uses.

The recents DAO has `upsert`, `trim`, `getAll`, `insertAll` and `getAllFlow`. `getAll` and `getAllFlow` run the same query sorted by timestamp descending. As far as I can tell, production code reads recents only through the flow, and nothing calls `insertAll`. Only tests call `getAll`. The same applies to `getPlugins` on `ActivityLauncherProxy` and `ShortcutCreatorProxy`. I'll delete these members rather than deprecate them, since nothing outside the app consumes these interfaces. I still need a project-wide search to confirm there are no other callers or fakes implementing the proxies. The `queryPlugins` helper may still be used elsewhere, so it needs a look before anything touches it.

Room regenerates the DAO implementation, so the generated `insertAll`/`getAll` bodies and their now-unused cancellation-signal imports drop out with the interface methods. Tests that call `getAll()` switch to `getAllFlow().first()` or to the recents repository flow. That needs a `kotlinx.coroutines.flow.first` import where it is missing. The trim test should still show that exactly one row is deleted and that the newest entry, "com.a", survives.